The shared UI utilities still use types the rest of the app has stopped using. The calendar screen gets its theme through a config implementation class that other screens no longer cast to. The blog category grid and card take an older blog item model, and the shop card row takes an older shop item list. Because neighbouring screens now pass different model and config types, these helpers no longer line up with their callers. I want them to accept the current types so the code builds again and config and item data flow the same way on every screen.

Right now `CalendarScreen` gets its theme by casting `viewModel.vennConfig` to `VennConfigImpl` and calling `themeConfig()`. The result goes into `LocalThemeConfig` for the calendar content. `ItemGrid` and `BlogItemCard` take `BlogCategoryItem`, and `ShopCardRow` takes `List<ShopItem>`. The file also imports `LoyaltyUiState` and `ScreenTracker`. Those imports will not survive the move that the other screens are making.

The problem is a mismatch, not broken logic. In related files the same kind of cast has changed. `ContentLambda` now casts `fragment.vennConfig` to `ConfigProvider` to read `appTheme`. The brands renderer casts to `VennConfig`. Blog, filter and shop state types have been swapped in the screen lambdas too. If this file keeps casting to `VennConfigImpl`, it points at a type the rest of the app no longer relies on. It will also fail at runtime with a class cast error if `vennConfig` is not an instance of that type.

For the calendar I cast to `ConfigProvider`, the same target `ContentLambda` uses, so `themeConfig()` comes from one place. A mapping layer could turn the new item types back into `BlogCategoryItem` and `ShopItem`, but that would keep two parallel models alive just to feed a few composables. Instead I change the parameters: `ItemGrid` and `BlogItemCard` take `ColoredSquareGridItem`, and `ShopCardRow` takes `List<ShopMenu>`. For `ShopMenu` I still need to check that it resolves here, because no import is added for it.

The cast is still a hard cast, so it still throws if `vennConfig` is some other implementation. I am not adding a safe fallback here, because that would hide a wiring error. The theme must come from the real provider. Inside `ItemGrid`, `BlogItemCard` and `ShopCardRow`, every property they read from their items has to exist on the new types with the same meaning. I need to check these field by field, because a matching name with a different meaning would compile and still render wrongly. The imports follow the same path: `BlogCategoryItem`, `ShopItem`, `LoyaltyUiState`, `ScreenTracker` and `VennConfigImpl` go, and `ConfigProvider`, `ColoredSquareGridItem`, `CartState` and `ResourceProvider` come in. Every caller of these three composables has to pass the new types, and I still need to look at those call sites.

A test should check that `CalendarScreen`, given a view model whose `vennConfig` is a `ConfigProvider`, puts that provider's `themeConfig()` into `LocalThemeConfig`. It should also check that `ItemGrid` renders one card per `ColoredSquareGridItem`, styled by the `BlogThemeCategories` passed in, and that `ShopCardRow` lays out a list of `ShopMenu` with the spacing that `shouldAddSpacing` decides. The build compiling cleanly is the first check.